The background network tasks open an HTTPS connection, but they release it only when the request succeeds. When an exception is thrown partway through, or the method returns early, the connection stays open. Every task should release its connection on every exit path, so failed or partial requests do not leak connections.

In doInBackground the HttpsURLConnection is declared inside the try block and disconnect() is called only as the last step on the success path. When an IOException comes from writing the body or reading the response, the method returns "Fail" and the connection is never disconnected. The same pattern probably appears in each task that talks to the server, so every one needs the same fix.

I could add a disconnect call in each catch block. That misses any other early return after the connection opens, so I'll move the declaration above the try, initialize it to null, and disconnect in a finally block. The null check covers the early "Fail" return when prepareSecurityCertificate fails, and a failure in new URL, because in both cases nothing has been opened. The existing disconnect on the success path stays. Calling disconnect a second time should be harmless, but that is worth confirming. A test should check that disconnect runs when a read throws and does not run when the certificate step fails.